The browser detector starts its results and the major-version parse from bare zeros, though the comments say those starting values mean "unknown". Readers have to know that 0 means unknown. Initialising from the named unknown values would make that intent explicit and keep the defaults correct if those values ever change.

Today the fields _browser, _os and _majorVersion are initialised with literal 0, while _version already uses VERSION_UNKNOWN. The comment above them says results begin as the unknown values, so an agent without "mozilla" reports unknown everywhere without any branch assigning them. That promise only holds while BROWSER_UNKNOWN, OS_UNKNOWN and MAJOR_VERSION_UNKNOWN are zero. The same goes for the local nMajorVersion in the version parser, whose comment says it returns MAJOR_VERSION_UNKNOWN (0) when the leading part is not a plain integer.

I'm replacing each literal with the matching named constant rather than rewording the comments, because the constants already exist and the code should state what the comments claim. Behaviour stays the same as long as the constants are 0. For the parser, "0" seems to equal MAJOR_VERSION_UNKNOWN, and I should check that before relying on it. A test should check that an agent without "mozilla" reports all three unknown values. It should also check that "5a" and ".5" parse to MAJOR_VERSION_UNKNOWN while "46.0.2490" gives 46.